On the ask-to-buy management screen, "select all" followed by a bulk action only sends the IDs of the most recently loaded page, not every row the user has scrolled through. Returning to the screen reloads the list without starting over from the first page. A failed request leaves the pull-to-refresh and load-more spinners running, and a failed load-more skips a page the next time the user scrolls. Toggling select-all before the list exists can also crash. Selection, reloading and failure handling should all behave consistently.

Right now getCheckBoxId builds the comma-joined ID string from mEntity.getList().getNeed_list(). That is only the last response, so with select-all checked, rows from earlier pages are left out. The activity already keeps an accumulated list field that grows as pages load, so I'll build the string from list instead. I'll keep the same join logic, with commas between IDs and none after the last one. The select-all listener clears CompanyNeddManageAdapter.mDataId and then calls mAdapter.configCheckMap. If the user taps the checkbox before any data has come back, mAdapter can still be null, so after the clear I'll return early when it is null.

onResume calls initData, which probably asks for whatever page and flag currently hold. After paging, coming back would then fetch a later page and might append it. The existing comment says onResume reloads the current page. I'll reset flag to false and page to 1 first, so the request replaces the list starting at page 1. This does not fix the double fetch of page 1 after onCreate; I'm only updating the comment to describe that accurately.

requestFailure currently only calls stopLoad. I'll add finishRefresh and finishRefreshLoadMore so the spinners stop. When flag is true (load-more) and the failed URL path ends with "List", I'll decrement page. That undoes the increment that was probably done before the request, so retrying asks for the same page again. The path check is meant to leave other endpoints, like delete or status changes, alone. I still need to confirm the list endpoint's path really ends that way. Tests should check that select-all after two pages sends the IDs from both pages, that a failed load-more followed by a retry requests the same page, and that toggling the checkbox before data arrives doesn't crash.